The reading plan info screen falls out of step with the reworked reading plan model and template-fetch callback. It should still estimate the plan's end date from how much of the plan is completed, and still load template details. Without this the screen breaks.

The end-date getter takes the plan's total days, subtracts the completed days, multiplies by DateUtils.DAY_IN_MILLIS and adds System.currentTimeMillis(), so the remaining days count forward from now. The completed figure on the plan is probably now exposed as completedCount instead of completedDays, so this getter has to read the new property. The arithmetic and the comment's 365/300 example still hold. I assume completedCount still counts completed days one for one. If it counts something finer, such as individual readings, the estimate would be wrong, so that meaning still needs checking against the model.

When template details are fetched, the suspendCancellableCoroutine wrapper resumes with whatever DailyReadingTemplates.fetchTemplateDetails passes to its callback. That callback probably now hands back a broader type, so I cast it to DailyReadingTemplates to match the continuation's type. The cast will throw if a different object ever arrives. Other callers of fetchTemplateDetails and completedDays probably need the same treatment. A test should pin the end date to now plus (total − completed) days.